In the base SSO fragment, the protected field `userData` holds the ad section read from the fragment arguments, not user data. The name misleads anyone reading or extending the class, including the profile fragment that passes it to the ad layout. It should be named for what it holds.

In `onCreate`, `BaseSsoFragment` fills the field through `BundleBuilder.getAdSection(getArguments())` and stores it in `userData`, typed `AdItem`. The name suggests profile or account data, which is easy to confuse in an SSO screen. The subclass `BaseProfileFragment` reads the field after `super.onCreate` and hands it to `AdsManager.createAdLayout` together with `ssoConfig`. Renaming it to `adSection` matches the getter that fills it. That seems better than keeping the name and adding a comment, since every place the field is used benefits.

This is a pure rename with no change in behaviour. Without arguments the field still stays null. The comment in `onCreate` that lists the defaults, and the comment in `BaseProfileFragment` about call order, have to name the new field. Because the field is protected, I still need to search the project for other subclasses that use `userData`. Nothing new needs a test; existing builds and tests that create the profile fragment should still pass.